Registering a new account does nothing visible. The register request is sent and its reply is logged, but the screen never learns the result. A rejected registration shows no message, and a successful one does not save the session or move the user on. Registration should behave like login: show the server's error message on failure and sign the user in on success.

In the register call the TextCallBack's onSuccess only logs the response, and onFailure only logs the exception. Neither one touches mView, so the view never hears back. The server's error message is dropped, and on success no token or phone is stored, so the user is not logged in afterward. The login flow in this presenter already does what I need. It parses the response into a ResultData of LoinEntity, toasts the message when the code is not 200, and on the UI thread stores the token, phone and gender through XYSPUtils before calling showLogin.

I'll mirror that flow rather than add a separate register callback on the view. The view already knows how to handle showLogin, including a null for failure, and the register reply appears to carry the same LoinEntity payload. The storage writes happen only when the code is 200, and the phone saved is the one the user typed. Network failure should also reach the view as showLogin(null), so the screen isn't left waiting. Every view call stays behind an mView null check and runs via ThreadUtils.runOnUiThread. The tests should check that after registering, the stored user phone matches, the Rong connection comes up, and a later password login still shows "登录成功".